The info bar paints with the wrong background colour, and its vertical placement of text and the battery icon does not follow the vertical alignment setting. Centring depends on the horizontal alignment instead. The background should match the page colour, including its alpha, and items should be positioned vertically only by their vertical alignment, so the bar looks as configured.

The background colour is computed as `information.mPageColor >> 24 << 24 + (information.mPageColor & 0xFFFFFF)`. In Java, `+` binds tighter than the shift operators, so this shifts the alpha byte left by `24 + low24bits`. The shift count is also masked to five bits, so the result is effectively arbitrary instead of the page colour. I want the alpha byte shifted down and back up, with the low 24 bits then added. I'll add explicit parentheses so the expression reads as intended. That rebuilds the full ARGB value, sign from the arithmetic shift included, so `bgColor` ends up equal to `mPageColor`. I keep the parenthesised form rather than assigning `mPageColor` directly because it states the intent clearly.

In both the text branch and the battery branch, the vertical position checks `alignY == Align.LEFT` (apparently used to mean top) and then `alignX == Align.CENTER`. So vertical centring only happens when the horizontal alignment is centre. Otherwise the item falls to the bottom case. Both should test `alignY`. A test should check that a colour with an alpha byte comes back unchanged, and that `alignY` CENTER with a non-centre `alignX` gives the centred `yPos`.